Shared helpers in the app have been renamed: session manager calls, the logging switch on EdDataConstant, PresentationUtility helpers, and the user accessor on the fragment host interface. The other screens already use the new names. NewCourseContentItemActivity still calls getCurrentUser and getCourse on the session manager, checks EdDataConstant.LOGGING_ENABLED, calls getOrganizationColor and saveCurrentContentItem, and overrides getUser. So it no longer builds against the rest of the code. It needs to use the current names and behave exactly as before: load the user and then the course, tint the progress bar, remember the last item per course, and log only when logging is on.

Right now the activity's loadUserAndCourse asks the session manager for the current user. In onSuccess it stores the user, sets up the action bar with the user's organizationId, or 0 when the user is null, and then asks for the course. Both onError branches and the catch in changeOrientation log through Timber, but only when EdDataConstant.LOGGING_ENABLED is set. The progress bar tint reads a colour from PresentationUtility.getOrganizationColor. trackCurrentItem calls PresentationUtility.saveCurrentContentItem with courseId and currentContentItem.id. The activity also overrides getUser from the host interface that the detailed-course fragment uses.

The cause is a codebase-wide rename that this file did not get. Other screens now use refreshSession for the user, EdDataConstant.enableLog for logging and PresentationUtility.getStoredPrimaryColor for the colour. NewDetailedCourseFragment now calls listener.getCurrentUser(). That means the interface method was renamed, and the @Override getUser here will fail to compile. Each old reference has to move to its counterpart. For the course fetch that counterpart is updateItem. That name is unclear for a read, but the SingleSubscriber<Course> signature fits, so I'll use it and check that it really delivers the course. Saving the current item becomes saveLastAccessedTask, with the same arguments. I don't want to add shims or aliases that keep the old names alive. The other files have clearly moved to the new names, and keeping both would only split the code again.

Behaviour should not change. The nested flow stays the same: user first, then course. The null-user fallback to organization 0 stays in both the action bar setup and the colour lookup. Logging stays behind the flag, and the log messages stay word for word. One thing to check is whether refreshSession does more than return the cached user, for example a network round trip. If it does, this screen could be slower, or could hit onError more often when offline. The onError path only logs and goes on, so that would still be handled without a crash. I should also confirm that saveLastAccessedTask writes to the same storage key as the old helper, so the last-item position users already saved is still found.

What has to change with it lives in the shared classes and the other callers, and those are being updated alongside. A test should pin down three things. The activity compiles and satisfies the host interface, so the fragment gets the same user from getCurrentUser. The course pager is built only after the user and then the course arrive. The item saved by trackCurrentItem can be read back for the same courseId.